The TaskerInput annotations on the spreadsheet input getters give their labels and descriptions as bare numbers, such as 2131755374. Nobody can tell which text each field shows, and the values silently go stale when resources are regenerated. They should point at the named string resources so the spreadsheet ID and sheet name fields keep the correct text.

Right now InputSpreadSheet annotates getSpreadsheetId and getSheetName with TaskerInput and gives Name and Description as literal integers. Those numbers are generated resource IDs, and nothing ties them to a string. If the resource table shifts, the fields can show the wrong text with no compile error. Reading the class also doesn't tell you what the labels say. The fix is to reference R.string.label_spreadsheet_id, R.string.description_tap_to_set, R.string.label_sheet_name and R.string.description_sheet_name, and to import com.fenvolia.autosheets.R. The Order values, getter bodies and parsing logic stay as they are.

The same literal pattern appears across the other inputs, including InputSpreadSheetWithCreate, InputSheetData, InputGetData and InputOfflineSettings. They should all be converted together so none are left behind. The annotations need compile-time constants, and R.string fields from the app module probably qualify. The build should confirm that. A test would check that each annotated getter's Name and Description resolve to the expected named resources.